In the sign-in calendar, a month in which the user has not signed in shows every day number in the same gray. Weekends are not orange and in-month weekdays are not dark. The day colouring should not depend on there being sign-in records: weekends should be orange and in-month days dark in every month, so that empty months look like the others.

In SignCalendarItemView, the day text colour is set inside the loop over signRecords. For each record it parses the date, then works out this.date's day of week and applies orange for Saturday or Sunday, 323232 for other in-month days, and tab gray otherwise. With no records the loop body never runs, so the colour is never set and the day keeps its default gray. A record that cannot be parsed also skips the colour, because the ParseException jumps past it. The colour depends only on this.date and this.inMonth, not on the record. So I move the Calendar check out in front of the loop and run it once per item. The loop then only handles the sign and gift marks. The stale comments about gray days and skipped colour updates need to be corrected.

In BudsJobsTest I extend the month-navigation test. It steps back one more month with ivPrevious, waits for tvDate to show that month, then collects the current text colour of every tvDay under the calendar view. It asserts that both text_color_fe790d and text_found_323232 appear. The test probably only holds if no sign-ins exist for that month in the fixture, which should be checked.